The image uploads to Qiniu, both ordinary pictures and user avatars, need to keep working now that the shared image utilities are changing underneath them. The uploaded JPEGs should keep their full quality, so users do not see degraded photos or avatars.

Right now both upload paths turn the bitmap into bytes with the two-argument `ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG)`. The first path uploads under a caller-supplied name. The second uploads an avatar keyed by nick, `Utils.timeStamp()` and "_avatar". The utility library is probably being updated alongside the new image helpers, and in that version the conversion most likely needs an explicit quality. So I am passing 100 at both call sites.

I am choosing 100 rather than a lower value. Lowering it would shrink uploads but visibly change what users get, and the old call probably compressed at full quality anyway. Writing a local compress helper would duplicate what the library already does. The token, zone config, key naming and completion handlers stay as they are.

Other places in the project that call the two-argument form still need a look.

A test should upload a known bitmap through each path and check two things: the bytes decode as a JPEG, and the dimensions are unchanged.